This screen's boost-cancel request chain refers to RxJava through unclear short names, such as the type `io.reactivex.s.b` and the calls `.a(...)` and `.b(...)`. These are not RxJava 2's public API, so the code does not build against the library and is hard to read. Other screens and presenters have the same problem. The calls should use the real RxJava names and keep today's behaviour.

Today the disposable field is typed `io.reactivex.s.b`. `cancelBoost` chains `.b(BoostCancelResultMapper.INSTANCE)`, then `.a(lambda)`, which returns the `userInfo` request on code 200. After that come `.b(io.reactivex.x.a.b())`, `.a(io.reactivex.r.b.a.a())` and a final `.a(subscriber)`, which stores user info through `DevicePrefs` on 200. Because `.a` stands for several different operators, I map each call by its argument and position rather than by name. A mapper instance means `map`. A lambda that returns another request means `flatMap`. A scheduler passed to `.b` means `subscribeOn(Schedulers.io())`, and one passed to `.a` means `observeOn(AndroidSchedulers.mainThread())`. The last lambda means `subscribe`. The field becomes `io.reactivex.disposables.Disposable`.

I keep the fully qualified names inline instead of adding imports, to match how the other edited activities read and to keep the edit small. The same renaming is needed in `BoostActivity`, `RegisterFirstNameActivity`, `EditorQuickReplyActivity` and the gift presenters, and probably in more places. A test should check that the chain compiles, that the user-info fetch runs only on code 200, and that the subscriber runs on the main thread.